The video column on the home page ignores the shop's video settings. Its video always waits behind the cover until the start button is tapped, even when the shop has autoplay switched on. It also always plays with sound, even when the shop has sound switched off. The column should start on its own when autoplay is on and stay silent when sound is off, so the storefront behaves as the shop owner set it up.

Right now setVideo in KSYunMediaPlayer only calls setUp with the url and title and stores the looping flag, so the player stays in the cover state until a tap. When the media player is created it gets its listeners, the looping flag and the display, but its volume is never touched. The shop's choices are probably kept in PrefsManager's prefs under "autoplay" and "sound". I'll read them in setVideo, with defaults of autoplay off and sound on so shops that never set them behave as today. Sound off becomes a muted field. When autoplay is true, setVideo calls setplay(STATE_PLAYING), the same path the start button probably takes. Because the player may be created later than setVideo runs, I apply the mute where the player is configured, by calling setVolume(0f, 0f) after setLooping, rather than trying to set the volume in setVideo. Only setVideo, the video-column entry point, reads these settings.

For tests, I'll build a home column through HomeListAdapter with a Robolectric shadow player and idle the main looper. With autoplay on and sound off, the player should reach STARTED with left volume 0. The create listener has to set the volume to 1 first, because the shadow player starts at 0 and a real one does not. With autoplay off, no player should be created at all.